The contact edit block no longer matches the edit contact screen or its UI state. It still passes arguments under the old parameter names and calls state helpers that are now read as plain properties, so the edit contact flow does not build. It should compile again and wire name, alias, favorite, save and delete exactly as before.

Right now ContactContentBlock calls EditContactScreen with contactName, contactAlias, onNameChanged, onAliasChanged, isEnabledEditButton, onEditContactClicked, isEnabledFavoriteSwitch, isFavorite, onSwitchValueChanged and onDeleteContactClicked. It also calls isValidData(), isFavoritesFull() and isFav() on the state. The screen is declared with name, alias, onValueChangedName, onValueChangedAlias, isSaveEnabled, onContinue, isFavoritesFull, isFav, onSwitchChanged and onDeleteContact. The sibling contact info content reads uiState.value.isValidData as a property, so the state probably exposes these as properties now. I could rename the screen's parameters back, but the screen and its sibling callers already use the new names. Fixing this one call site is the smaller change.

The old name isEnabledFavoriteSwitch carried isFavoritesFull, which was misleading. The screen sets the switch's enabled to !isFavoritesFull, so passing the flag under its real name keeps the behaviour. The save, switch and delete lambdas stay the same. uiState is still read through .value, and TurboEditContactScreen now holds the State object without `by`, which fits that. A Compose test should check three things. Save is disabled while isValidData is false. The switch is disabled when favorites are full. Tapping delete shows the warning.